Several local names in the invest record screen and its list adapter are misleading. A download progress callback calls its parameter "total" when it reports progress. The recursive delete helper uses "file1". The directory-size helper accumulates into "charkbkb". The adapter keeps an invest date in a variable named after the final repayment date. Readers of this code get misled about what each value holds. The names should match what the values actually are, with behaviour left exactly as it is.

The code works today, but several names say the wrong thing. In the anonymous download callback, onLoading takes a long that the body never uses. Naming it "total" suggests the full size rather than the progress so far, so I'll call it "current". The parameter name doesn't affect the override, and since the body is empty nothing else refers to it. In deleteMyFile the single File built from the path is called file1, although there is no second file. Plain "file" reads better. It is used in the isDirectory checks, in listFiles and in both delete calls, so every one of those has to follow.

In getDirSize the accumulator "charkbkb" is unclear. It is the running total of child sizes, in kilobytes according to the existing comment, so "size" fits. The parameter there is already called file. The new local doesn't shadow it, because the recursion uses the loop variable f.

The adapter branch for searchtype "3" reads getInvestdate() into a variable named finalrepaydate. It should be investdate, because the call to CommonUtils.getDate uses it and the old name points at the wrong field.

I am deliberately not touching behaviour. The existing comment notes that listFiles can return null for an unreadable directory, and getDirSize iterates children with no null check either. Those stay outside a pure rename. The result should be byte-for-byte equivalent behaviour, so the check is that everything compiles and that deleting and sizing a small directory tree gives the same results as before.